A lazy-loading fragment that is hidden when its view is created never builds its lazy content. Showing it later with setUserVisibleHint(true) does nothing. Tabs in a pager that start off-screen therefore stay blank after the user swipes to them. A lazy fragment should build its content the first time it becomes visible.

Today createView in BaseFragment only runs onCreateViewLazy when userVisibleHint is true at view-creation time. Otherwise it leaves isInit false, and nothing ever flips it. setUserVisibleHint just forwards the lazy start, stop, resume and pause hooks, and those are gated on isInit, so a fragment created hidden stays empty for good. The fix belongs in setUserVisibleHint. When the hint turns true, isInit is still false and the view exists, I set isInit and call onCreateViewLazy. I place this before the existing isInit block so the start hooks fire in the same call. The view != null check matters: a hint set before attach must not try to build content, because createView handles that case.

onCreateViewLazy takes the saved state, so createView has to keep savedInstanceState in a field. That field probably needs declaring if it doesn't exist. The class doc and the inline comment should also describe the later trigger. The test adds a fragment with the hint false, commits it, flips the hint to true and asserts that the lazy fragment's created flag is set. That flag presumably lives in a test helper that still needs checking.